The cart list still draws each product through the old cart row in `CartViews`, and wraps it in its own clickable box so that a tap opens the product. The rest of the cart is moving to the shared app UI cart row, and that old row is going away. The list should use the shared row and let the row itself handle the tap that opens the product. Quantity, remove and gift-wrapping actions should keep working as before, and so should the low-stock warning. Otherwise the cart screen breaks once the old row is gone.

Today `CartItemsContent.invoke` looks up the `CartProduct` at the given index. It builds a `Modifier` that is clickable and calls `onProductClick` with that product. It then opens a column container with that modifier and calls `CartViews.GiftWrappingItem` inside it, passing null for `cartActions` and for the modifier. It passes the image, the product, the increment, decrement and remove callbacks, the gift-wrapping list and its four callbacks, and `limitedQuantityThreshold`. The fields holding the quantity and gift-wrapping callbacks are plain `Function2`, and `giftWrappingProducts` is a plain `List`.

The need comes from the old row going away: `CartViews` is being cut down to icons and search suggestions, so `GiftWrappingItem` will no longer live there. The replacement is `AppUiUtils.GiftWrappingItem`. Its parameters are typed differently. The per-product actions are `CartProductActionHandler` values, and the gift wrappings are an `ImmutableList`. The remove request is a `SelectionHandler` rather than a bare `Function1`. The third parameter, which the old call filled with null, is probably a no-argument action, and `CartItemContentWrapper` casts its stored value to `yd.a` there.

I could keep the outer clickable column and just swap the inner call. But the new row takes a tap action in that slot, so I hand it a lambda that calls `onProductClick` with the captured product and drop the wrapper box entirely. That leaves one clickable surface per row instead of two stacked ones. It also keeps the row's own buttons from competing with an enclosing clickable. I retype the fields and constructor parameters to `CartProductActionHandler` and `ImmutableList` so they can be passed straight through with no adapters in `invoke`. The remove callback stays a `Function1` field and is wrapped in a `SelectionHandler` at the call. That matches what `CartItemContentWrapper` does, and it keeps `onRemoveRequest` in the same shape callers already supply.

Edge cases: the product is still captured per invocation, so the tap always opens the item at that index. `limitedQuantityThreshold` may be null and is passed through unchanged, as is the null modifier. The changed and default flags stay at zero, as in the old call. A new `SelectionHandler` is created on every invocation. That is probably harmless, but worth a look if the row compares it for recomposition.

What else has to change: whoever builds `CartItemsContent`, presumably the items block of `CartLazyColumnContent`, must now supply handler-typed callbacks and an `ImmutableList` of gift wrappings. That call site needs checking and converting. `CartItemContentWrapper` moves to the same target. `GiftWrappingComposables.showGiftWrappingItem` is also changing its contract. It now takes `onChange` as a no-argument action and `onRemove` as a one-argument action that receives the wrapping. It also takes a `removing` flag that disables both buttons, and the remove button uses a gift-wrapping-specific label. Any callers besides the new row need a check. The imports of the compose layout and modifier classes and of `Function2` become unused here and go.

A test should pin down several things. A tap on a row calls `onProductClick` exactly once, with the product at that index, and no longer depends on an outer box. Increment, decrement and the gift-wrapping actions reach the handlers given to the constructor. A remove request ends up in `onRemoveRequest` with the product. `limitedQuantityThreshold` still drives the low-stock note.